The migration code is full of casts that do nothing. Many migrators cast the first element of `context.getAllToResources()` or `getAllFromResources()` to `Resource`. The Modbus R11 migration also casts values to `EObject` or `EEnumLiteral` when they already have that type. Each one raises a redundant-cast warning, and some files carry imports that only those casts use. The warnings hide real problems and make the code harder to read. I want these casts and any imports left unused by them gone across the migrators, with migration behaviour exactly as it is today.

In the Modbus R11 migration, the resource sets for R11 and R12 are obtained the same way every time. The code takes element 0 of `context.getAllToResources()` or `getAllFromResources()`, casts it to `Resource` and calls `getResourceSet()`. The list's element type is probably already `Resource`. If so, the cast only restates a type the compiler knows, and the IDE flags it. The same pattern recurs in `NetworkMigrator`, `SimpleNodesFileMigrator`, `VisuRemovalMigrator`, `XMIWriter`, the user-management and diagnostics migrators, `PASconnectPropertiesMigrator`, `ContainerType` and `DeviceMigrator`. I want to fix it everywhere in one pass, not file by file.

The device lookups have a second kind of noise. The code reads `parentLink` through `MigrationUtils.getFeature` and casts the result to `EObject`. It then calls `eContainer()` and casts that result to `EObject` again. The inner cast is needed, because `getFeature` probably returns a plain `Object`, so it stays. The outer cast is pointless, because `eContainer()` already returns `EObject`. That pattern appears at every device-name lookup for R11 and R12, and I drop the outer cast at each one. The `(String)` casts on `name` stay, since they narrow an `Object`.

There is also the reception filter. There, `rawCommTypeR11` is cast to `EEnumLiteral` before `getValue()` is called. The variable is probably declared as `EEnumLiteral` already. I need to confirm that declaration before removing the cast. If it turns out to be typed more loosely, the cast has to remain.

I am deliberately not touching anything else. I don't replace `get(0)` with something that checks for an empty list. The comments in these methods already document that only the first target and source resources are consulted and that an empty list throws. Changing that contract would be a behaviour change, not a cleanup. I'm also not restructuring the repeated device-name lookups into a helper. That would widen the change and make a warning cleanup harder to review. At runtime nothing differs: the compiler still inserts a type check when reading from a generic list, so dropping the source-level cast changes no outcome.

What else has to change is imports. In several migrators `org.eclipse.emf.ecore.resource.Resource` was only referenced by the cast. Once the cast is gone the import becomes unused and must go too, or I trade one warning for another. That covers `RemoveUnconfiguredUsersMigrator`, `PASconnectPropertiesMigrator`, `DiagnosticsMigrator`, `ContainerType` and the two privilege migrators. In the Modbus migration, `Resource` is still used for `modifiedR12Resources`, so its import stays. `DeviceMigrator` still declares a `Resource` local, so it keeps its import as well. `EEnumLiteral` is probably still needed in the Modbus file for the variable's declared type, which I should check.

For testing, the important property is that nothing observable moves. The existing migration tests for the Modbus client settings, server tables and raw connections should pass unchanged. So should the tests for the other touched migrators, and the build should no longer report redundant casts or unused imports in these files. If no tests cover the R11 Modbus path, a useful one would pin that device names are still resolved through the config's `parentLink` container. It should also check that only connections with raw communication values 1 or 2 pass the reception filter, so a later refactor can't quietly shift either.